A hadith and its detail rows are grouped in HisAlMuslimHadithWithDetails, but the database layer cannot fill this grouping itself, so callers have to put the hadith and its details together by hand. Room should load a hadith together with the details whose chapter matches it. The object must still pass through a Parcel intact, keeping the hadith and every detail in order.

Today HisAlMuslimHadithWithDetails is a plain data class. Room does not know how to build it, so nothing ties the details to the hadith's chapter. I mark the hadith as embedded and relate details by the hadith's chapterId to each detail's chapterNumber. The category-with-chapters and praise-with-languages groupings get the same treatment. I still need to check that those column names exist on the entities. Whichever DAO queries return this type probably need a transactional query, and I still need to look at them.

For parceling, the present code calls HisAlMuslimHadith.CREATOR and writeToParcel directly. I switch both sides to readParcelable and writeParcelable with each class's class loader. The class doc warns that changing only one side corrupts the parcel, so the reader and the writer change together. The count is still written before the details, and an empty list still writes 0. The reads assert non-null, which holds because the writer is only ever given the non-null hadith and details. A test should round-trip a parcel with zero details and with several, and check that the order is kept. A Room test should check that only details whose chapterNumber equals the chapterId are attached.